The profile sheet's label-plus-action button still calls the old button helper, which is moving to a different package under a new name. The sheet should use the relocated button so the project keeps building, with the same label and the same dialog opening on click.

Right now the profile sheet imports ButtonComposables from app.ui.buttons and calls its TextButton with the string resource 2131755125, the launchDialog action cast from dialogLauncher just before composer.p(false), and null in the third slot. The button composables are being regrouped as top-level functions in buttons.ButtonsKt, and the equivalent entry point there is LabeledButton. Once the old class goes away, this call site no longer resolves. That is why I'm swapping the import and the call rather than keeping a forwarding shim in the old class, which would only leave two names for one button.

I keep every argument exactly as it is. Before relying on that, I still need to confirm that LabeledButton takes the same parameters in the same order: the label resource, the click action, the nullable slot and the trailing composer and flags. If its default-mask bits differ, the null would be read wrongly. Any other callers of TextButton probably need the same update. A test should check that the sheet still shows the same label and that a click runs launchDialog.